When the server's reply to an unloading upload is not valid JSON, or is missing, the response handler crashes before the headers are reset. They stay stuck in their in-flight state, and whoever is waiting for the upload never hears that it finished. A bad reply should count as a failed send and still signal completion.

In onResponse I parse the body straight into ResponseJson with Gson and then call responseJson.getCODE(). If the body is malformed, Gson probably throws. If the body is empty, fromJson likely returns null and getCODE() dies with a null pointer. Either way the updateSend() path that puts headers back for retry is never reached. Also, nothing in this callback tells onFinishListener the work is done, so a caller waiting on it probably hangs even on success.

I'll wrap only the response parse in a try/catch that logs, and leave responseJson null on failure. Then I check for null before getCODE(), so a bad body goes through the same else branch as a non-1 code. That keeps one failure path instead of duplicating updateSend() in a catch. After the if/else I call onFinishListener, guarded against null, so it fires for success, a bad code, and an unparseable body alike. The parse of the posted json stays as it is. Tests should cover an empty body, garbage text, CODE 0 and CODE 1: updateSended versus updateSend is called as expected, and the listener fires once each time.